The wheel-picker activities have redundant casts that lint and the IDE flag. There is `(String)` on `getText().toString()` in the colour-highlight loops of FindDoctorNewSureActivity, `(String[])` on map lookups of departments and times, and `(View)` on `findViewById`. They add noise and hide real warnings. Please remove them across these activities without changing how the pickers behave.

In FindDoctorNewSureActivity, each of the four loops that recolour the wheel's TextViews does the same thing. It reads `textvew.getText().toString()` and casts the result to `String` before comparing it with `curriteItemText`. `toString()` already returns `String`, so the cast does nothing at runtime. It only produces a redundant-cast warning. I drop the cast and keep the comparison and the `0xff12bc92` highlight as they are. The `(TextView) arrayList.get(i)` cast is different. It probably depends on how `arrayList` is typed, so I leave it until I check that declaration.

The same kind of cleanup belongs in the sibling activities. FindDoctorActivity and FindDiagnosisNewSureActivity cast `getmDepartDatasMap().get(...)` and `getmDayDatasMap().get(...)` to `String[]`, and FindDoctorZiXunActivity casts `getmDayDatasMap().get(...)`. Removing that cast only compiles if those maps are generically typed with `String[]` values, which seems likely but needs confirming. In FindDoctorZiXunActivity the `(View)` casts on `findViewById` for `line_view_one` and `line_view_two` can go as well. The null and empty fallbacks to `new String[]{""}` stay exactly as they are. None of this should change behaviour. A compile with lint is the main check. A quick UI pass confirms the selected wheel item still turns green and days or hospitals with no entries still show a single empty slot.